Selecting a saved conversation, for example one read back from an exported bundle, shows an empty conversation. Only its metadata is known when it is picked, so none of its steps appear. A selected conversation should show its full history of steps.

Today `selectConversation` waits for `conversationsState` to reach `Loaded`. For an `ExistingConversation` it then sets `selected.value` to whatever non-null conversation `getConversation(selection.id)` returns. A saved conversation is probably held with only its metadata until it is hydrated. The lifecycle test shows that `tryEvict` can drop the steps and keep the title. Nothing on the selection path loads the steps again, so the trajectory stays empty. The fix is to call `it.hydrate()` right after assigning `selected`. The conversation appears at once and its steps fill in. I do this at selection time rather than inside `getConversation`, because the manager probably hands out conversations for listing, and hydrating there would load every saved conversation's steps. I still need to check that `hydrate` does nothing harmful on a conversation that is already hydrated. I also need to check that it suspends or launches its own work in a way that fits inside this `scope.launch`.

An unknown id still selects nothing new. The empty-conversation branch stays as it is. The test should import a conversation with `importConversationBundle` from a saved bundle and build an `ActiveConversationOrchestrator` with the imported id. It then waits with a timeout until `activeConversation` emits a trajectory with steps, and asserts that the original `UserQueryStep` text appears. That pins down that the steps load when the conversation is selected, not only that the metadata does.